Two problems in schema generation need regression coverage. First, when the comparator reconciles a column whose name differs only in spelling between base and model (for example py_Label against py#Label), the rename must not touch a longer column name that merely contains the renamed one, such as py_Labels inside a functional index expression. A table whose only difference is that spelling should compare as unchanged. Second, when a DDL statement's parameters are substituted for logging or display, a question mark inside a string value must not be treated as the next placeholder.

The comparator's compareTablesProducingAlterIfDifferent reconciles a model column spelled py_Label with the base's py#Label and treats that as a rename to the base spelling. A functional index carries its column references as raw expression text, so any rename that touches index definitions probably works by text replacement. If that replacement is a plain substring match, lower(py_Labels) would become lower(py#Labels). The model's index would then differ from the base's, and the comparator would report a spurious delta. That is the case I want covered.

The test builds a base table with a key, py#Label and py_Labels, plus a FunctionalIndexColumn over lower(py_Labels) built through IndexImpl.Builder. The model is the same table except that it spells the column py_Label. Both tables share the same IndexImpl instance, so the only way they can come out different is through the rename. I assert that the result is a NoChangeDelta, not that some particular ALTER is produced. Name-only spelling differences should compare as equal, and the existing test already uses NoChangeDelta as the sign of "nothing to do". The edge case that matters is a name that is a strict prefix of another name in the expression. That is why I choose py_Label against py_Labels and not two unrelated names. It needs imports for IndexImpl and, for the second test, Arrays.

The second concern is DDLExecutionWrapper.getStatementWithParameters. The likely cause is the way it fills placeholders: it probably scans the statement for each '?' in turn after earlier values are already inlined. A value such as "why?" would then plant a new '?', and the next parameter would land inside the quoted literal. The test uses INSERT INTO data.pr_orders VALUES (?, ?) with "why?" and "later" and EXECUTE_AS_ADMIN. It expects exactly ('why?', 'later'), which pins both the quoting and that each placeholder is consumed in order, once.

I keep both cases in this test class beside the existing ALTER-generation tests. That way the first shares the comparator, infoMap and key() setup rather than needing new fixtures. I still need to check the rename and substitution code in the production classes. If either behaves as I suspect, these tests will fail until it is fixed. Either way they fix the intended behaviour: the rename matches whole identifiers only, and substitution never looks inside values it has already inserted.